GroupInfo7 is the message class for group notifications: notify type, group and user ids, name, degree, a forbidden flag, and member and admin id lists. It does not build against the standard protobuf lite runtime because it calls the runtime through short names like `n`, `e_2`, `f_2`, `p`, `y()` and `A()`. Those names do not exist in that library. GroupInfo7 should compile and run on the ordinary protobuf lite API, like its sibling message classes. Its wire format, parsing, serialization and builder behaviour must stay exactly as they are now.

Today GroupInfo7 extends `com.google.protobuf.n`, its builder extends `n.a_2`, and it uses types like `e_2`, `f_2`, `g_2`, `l`, `p`, `a0` and `c_2`. It also calls single-letter methods such as `input.x()`, `input.y()`, `output.e(...)` and `Builder.A()`. What each name means can only be worked out from where it is used. `x()` reads a tag, `y()` reads an int32, `d()` reads bytes, and `A()` builds without checking. The standard lite runtime has none of these names, so the class cannot compile against it. GroupInfo, GroupNotifyMsg and GroupInfo8 are being moved to the real names in the same way, so GroupInfo7 has to follow or it is the one class that breaks the build.

The fix is a one-to-one rename onto the public lite API. The class extends `GeneratedMessageLite`, and its builder extends `GeneratedMessageLite.Builder`. The stream is `CodedInputStream` with `readTag`, `readInt32`, `readBytes`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. Output is `CodedOutputStream` with the `writeInt32`/`writeBytes` writers and the `compute*Size` helpers. The parser becomes `AbstractParser` with `parsePartialFrom`. Errors use `InvalidProtocolBufferException` with `setUnfinishedMessage` and `getUnfinishedMessage`. I could instead add a thin adapter layer that keeps the old names and delegates to the library. That would leave every message class on a private vocabulary, and it would not match what the sibling classes are doing. Renaming directly keeps the parsing logic identical and only changes what it is bound to.

The builder extends the raw `GeneratedMessageLite.Builder`, so some abstract methods now need explicit implementations. I add `getDefaultInstanceForType` to both the message and the builder. I add an `isInitialized` on the builder that asks `buildPartial()`. I also add a `mergeFrom(GeneratedMessageLite)` bridge that casts to GroupInfo7 and calls the typed `mergeFrom`. The old stream-merge override `a_6` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The second helper keeps the name `a`, now returns `MessageLite.Builder`, and loses its `@Override`. Both helpers still delegate to `mergeFromStream`. `build()` throws through `AbstractMessageLite.Builder.newUninitializedMessageException`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

Behaviour must not move, and the subtle parts need care:
- Members and admins parse in both forms: unpacked (tags 64/72) and packed (tags 66/74).
- In the packed branches, the list is only allocated when `getBytesUntilLimit() > 0`. An empty packed run therefore keeps the shared empty list and leaves the mutable bit clear.
- The `finally` block still wraps created lists as unmodifiable, flushes the unknown-field output, and stores `toByteString()` even when parsing fails.
- On failure, the partial message is attached to the exception. `mergeFromStream` pulls it back out, merges it, and rethrows.
- `writeTo` writes repeated elements one tag each, never packed. `getSerializedSize` still charges one tag byte per element.
- Unknown fields are written back with `writeRawBytes`.

The other message classes are moving in step. Any remaining caller that uses the short names, such as `PARSER.a(...)` or `A()`, probably needs the same rename, and I should search the project for them. The raw builder types suggest generic warnings will appear, which is acceptable.

A test should round-trip a fully populated GroupInfo7 and compare every field. It should parse a packed member list and an unpacked admin list and check that both come through the same. It should check that an empty packed run leaves an empty, unmodifiable list. It should confirm that an unknown tag survives a parse-and-serialize cycle byte for byte. Finally, it should feed truncated input and assert that `InvalidProtocolBufferException` is thrown, and that a builder merged through `mergeFromStream` still holds the fields read before the error.